The PIP player layout does not build against the ConstraintLayout/MotionLayout library. It implements, overrides and calls members under short names that are unclear, such as h_2, D, j1, l1, m1, y, K, G, i, h and f, and these are not part of the library's public API. The fragment that hosts the player implements the standard transition listener and should be able to attach it here. Other player code also needs to reach the layout's scaling flag, saved state ids and overlay views. Dragging, pinch-resizing, corner snapping and orientation handling must keep working as they do now.

Today the class says it implements MotionLayout.h_2 and overrides D, j1, l1 and m1. It calls y(stateId), K(stateId, set) and G(start, end) on itself, and i(...), h(...) and f(...) on a ConstraintSet. Judging from how they are used, D forwards progress, j1 runs when a state is reached, l1 clears drag translation when a transition starts, and m1 forwards triggers. y fetches a constraint set, K writes it back and G picks a transition pair. On the set, i and h take one size and f takes one id. None of these names matches the public MotionLayout or ConstraintSet API, so the class can't compile. The hosting fragment already implements MotionLayout.TransitionListener, so it can't be handed to setExternalTransitionListener, which expects h_2.

The fix is to move everything onto the real API. The class implements MotionLayout.TransitionListener and overrides onTransitionChange, onTransitionStarted, onTransitionCompleted and onTransitionTrigger, each still forwarding to externalTransitionListener. Every transition has to reach the outer listener as it does now. I have to watch the argument order on the completion callback. j1 takes (stateId, motionController), but onTransitionCompleted takes (motionLayout, currentId). Both the override and the forwarded call need the new order, or the ids reach the fragment wrong. The body of each callback stays the same: the from_right_bottom/from_left_bottom reset to start/end, the saved-size update, and clearing translation on start.

The ConstraintSet calls are the part that needs care. The one-argument i and h calls name no view. The real constrainWidth and constrainHeight need a view id, and this layout only ever resizes R.id.player, so I pass that id explicitly everywhere. That covers the init loop, the state-completed resize, the scale loop and updateLayoutForOrientation. For f, I could hunt for a ConstraintSet.connect overload that does the same thing. But setting getConstraint(R.id.player).layout.bottomToTop directly is the closest match to what it does now: point the player's bottom at castMiniController_container in landscape, and reset it to -1 (unset) in portrait. y, K and G become getConstraintSet, updateState and setTransition, which is what the sibling motion layout in this project already uses.

Other player code also needs scaling, startStateId, endStateId and the overlay views (playerView, closeButton, seekBar and the rest). The sibling layout opens up the same kind of fields, so I drop private on them. externalTransitionListener and pipController stay private, because the setter and the controller hookup already cover them. On PlaybackControls, isControlsVisible is probably declared as a function, so the three checks in dispatchTouchEvent become isControlsVisible() calls. I still need to check the interface to confirm it.

Edge cases to keep: a saved PIP size applies only when both width and height are positive, otherwise the state keeps its size. onConfigurationChanged still acts only when progress is 0. In portrait it restores a transition only if both saved ids are non-null, so nothing happens before a pair is recorded. The portrait height stays 9/16 of the shorter screen side, so it doesn't depend on the current orientation.

A test should check these behaviours. An attached TransitionListener gets every callback with the right ids in the right order, especially onTransitionCompleted. After a pinch or a completed transition into end, to_left_top, to_right_top or to_left_bottom, the R.id.player constraint in those sets has the expected width and height. In landscape, bottomToTop on start or from_right_top points at the cast container, and in portrait it is cleared and the height matches the 9/16 formula.